Analytics event classes override `getBundle()` and `shouldDispatchTo(provider)`, but the base event API now names these `getEntityBundle()` and `isSupportedBy(provider)`. `DoubtsFilterEvent` needs to match those names so it compiles and still reaches Firebase as it does today.

`DoubtsFilterEvent` returns its bundle from `getBundle()`, which is built once at construction. In `shouldDispatchTo` it returns true only when the provider equals `AnalyticsProvider.FIREBASE`, so null and every other provider get false. The parent event contract is being renamed across the project. The sibling events all move to `getEntityBundle()` and `isSupportedBy()`, for example `PassProceedToPaymentEvent`, `LessonCompleteActionEvent` and `QuizStartedEvent`. Because these are `override`s, this class stops compiling until it follows.

The fix is only the two renames. I keep the method bodies and the Firebase-only check exactly as they are, and leave the equality check on nullable `provider` unchanged.

This class has no WebEngage attribute map. So the `setAttributes`/`getAttributes` to `map` switch made in `CourseFaqClickedEvent` and `SpecificPypVisitedEvent` does not apply here.

A test should pin down that `isSupportedBy` returns true only for FIREBASE and false for null and other providers. It should also check that `getEntityBundle()` returns the bundle built at construction.